Creating a calculated measure whose name matches a stored (non-derived) measure of the cube should be refused. Today it quietly adds a second measure of that name, which can shadow the stored one on lookup and leave the cube with a duplicate.

Today findOrCreateDerivedMeasure on MdmCube walks the cube's measures and returns a derived measure with the requested name. If none matches, it builds a new MdmDerivedMeasure. A stored measure with that name is never considered, so asking for "SALES" on SALES_CUBE yields a fresh derived measure beside the stored one. My plan is to have the cube throw IllegalArgumentException when a non-derived measure already has the name, and to document that in the Javadoc. Reusing an existing derived measure keeps working as it does now.

On the manager side, createCalc probably needs to catch that exception and return false. I still need to confirm how it reports failure. The test should check three things: createCalc returns false for "SALES", getObject("SALES_CUBE.SALES") still returns the same stored object, and the cube's measure count stays at 3.